The connection method manager carries a lot of needless scaffolding. There are throwaway local variables that only hold a constant or an array before one use. There is an index-based loop that copies the method order into a local and walks it by hand. There is a call-method variable that is reused only to set the GSM fallback, and an Intent is named just to be broadcast. This makes the state, enable and selection logic harder to read and review. I want these spots tidied into plain, direct code with exactly the same behaviour: the same defaults, the same selection order, the same GSM fallback and the same broadcast.

Right now getMethodState stores CONNECTION_DISABLED in a local and returns it when methodCache has no entry. The init loop first copies CallMethod.values() into an array. The selection code copies methodOrder into a local, stores its length, and walks it with an index into a callMethod variable declared outside the loop. That same variable is then assigned CALL_METHOD_GSM only so it can be copied into activeCallMethod. At the end, an Intent for INTENT_CONNECTIVITY_UPDATED is built into a named local just before sendBroadcast. None of these locals carries meaning, and the outer callMethod adds a second, confusing use of one name.

I plan to inline each of these. The default state goes straight into the ternary, both loops become enhanced for loops over CallMethod.values() and methodOrder, the fallback assigns CALL_METHOD_GSM directly, and the Intent is constructed inline in the broadcast call. The main thing to get right is the selection loop. Scoping callMethod to the loop only works if nothing after the loop reads it, and the fallback assignment was its only later use, so that goes direct. Iterating methodOrder directly instead of through a copy is equivalent because an enhanced for loop evaluates methodOrder once before iterating, just as the copy did.

No other files need to change. A test should pin down three things: getMethodState returns CONNECTION_DISABLED for an uncached method, the first enabled method in methodOrder becomes active, and activeCallMethod becomes CALL_METHOD_GSM when nothing activates and NetworkSettings_Fallback_GSM is true. It should also check that the connectivity broadcast still fires on every call.